Saving a guest registration succeeds even when its arrival (from) or departure (to) date is missing. The forms treat these dates as required, and the guest book export reads them. The save should reject a registration without either date and return a clear, localized message.

Today checkAndInsertOrUpdateRegistration in RegistrationEJB goes straight to TailSupport.save with whatever Prijave it gets. When idZapisa is still null, it flushes and sets the record id to the registration's own id. Nothing checks getOd() or getDoo(). A registration saved through any path other than the form can therefore lack dates, and the guest book export, which reads them, probably trips over those rows. I'll reuse the existing EjbChecks.required helper with message keys FROM_NS and DOO_NS, and run both checks before the save so a rejected registration is never persisted or flushed. That means the method now declares CheckException, so its callers need a look to make sure they handle or propagate it.

The existing test in OwnerVesselSearchTest sets only the arrival date. It now has to set a departure date as well and declare throws Exception. A new test should confirm that a registration missing either date is rejected and that nothing is stored.